The formation screen's fragment is very hard to read and maintain. Its calls use short, meaningless names: X(), e0(), g, w, j0, c1, j1, p2, n, i, f, d. These stand for the host activity, the context, stream composition, filtering, subscribing, and the create and destroy-view lifecycle steps. The comments quote the same names too. The code should read in the usual Android and RxJava terms, with comments to match, and behave exactly as it does now. That way the lineup, pitch, loading and substitution handling can be checked and changed with confidence. Sibling fragments need the same treatment.

Today the fragment does sensible work behind opaque names. It checks whether X() is a MatchDayActivity. It sizes the pitch container to the display width minus 15dp on each side. It builds recycler views with e0() as the context. It wires several view-model streams through g(RxLifecycle.e(lifecycleEvents())), filters them with w, and subscribes with j0. Its overrides c1 and j1 carry @Override and clearly mean to be onCreate and onDestroyView: one reads the fragment arguments and builds the FormationViewModel, the other unbinds. Even the comment on getLayoutResId says hasLineup is set by c1. Nobody can tell at a glance which framework hook runs when, and that is the real problem.

I am choosing a straight rename to the standard API names over wrapping things in local helpers or aliases. Local helpers would only add a second vocabulary next to the framework's own. The mapping is mechanical. X() becomes getActivity() and e0() becomes getContext(). g, w and j0 become compose, filter and subscribe, and RxLifecycle.e becomes bindFragment. c1 and j1 become onCreate and onDestroyView, with their super calls renamed too. p2 becomes getOrientation, n becomes setDrawable, and i becomes addItemDecoration. ContextCompat.f and ContextCompat.d become getDrawable and getColor. I also update the getLayoutResId comment so it names onCreate.

The logic itself stays put. The team stream still splits on whether PositionUtils.getFormationPositions returns null. A known formation still goes to the pitch view model's teamInput. An unknown one hides mPitchBackground and fills NoFormationAvailableListAdapter with the players that have no events. Two loading subscriptions still toggle the pitch and the spinner in opposite directions. In the loading ones the filter still comes before the lifecycle binding, and in the team ones after it, and I keep that order. isMatchDayActivity keeps its null check. updatePitchWidth still uses getActivity() with no null guard, so I must not introduce a call path that runs it while detached. onConfigurationChanged still calls it.

There are edge cases around ordering. onCreate builds the view model from getActivity().getApplicationContext(), so the fragment must be attached by then, as it already must be. onDestroyView keeps the null check on unbinder, because unbinder is only assigned when hasLineup is true. The matchFacts subscription relies on adapter being set in onCreateView under the same hasLineup condition, and the rename changes nothing there. I also add a package-private static handleFlag(Boolean) with an empty body. Its comment describes it as the body of an identity filter that a BooleanForwarder stands for. I should check where that is referenced before relying on it.

The same rename has to go through the sibling fragments. AbstractStreamFragment needs its observeOn/compose/subscribe chains, its onCreate, and the comment about the view model being released in onDestroyView. Its accessor becomes getRefreshViewModel, so the interface it overrides must be renamed to match. FairnessFragment and GoalgetterBVBFragment get the same treatment. In those two the sort helpers lose private so tests can reach them. Other callers of the renamed accessor probably exist and need a look.

Tests should pin down behaviour that must not move. A team whose formation PositionUtils knows reaches the pitch view model. An unknown formation hides the pitch background and lists only players without events. loadingOutput true shows the spinner and hides the pitch, and false does the reverse. The divider drawable follows isMatchDayActivity, and the container colour follows viewStyle. The pitch width equals the display width minus twice the 15dp padding in pixels. For the siblings, sortTeamsByRank and sortPlayersByRank should order by ascending rank, and a null goal-getter should pass through unchanged.